The launcher that runs the app under Robolectric and prints what the screen shows can only open the main screen. To see the digital-forms screen for an appointment, or the guest form flow from classes, there is no option other than writing a throwaway test. I want a way to open that screen from the same command, for a given appointment id or as a guest from classes. The screen's data should come from the backend stub, started in process by default, or from one already running at the base URL. That makes it quick to check what the forms screen renders.

Today the launcher builds an intent for MainActivity, adds the optional type_of_html extra, runs buildActivity(...).setup() and idles the main looper once. Then it prints the decor view tree and any showing dialog. A single idle is enough for MainActivity. HtmlFormWebActivity is different: given an appointment group id, it fetches its forms from the backend, and the answer comes back on another thread. One idle would print the screen before the answer has landed.

I'll switch on an activity system property. When it equals "forms", I start BackendStub on its DEFAULT_PORT unless stub is "external", in which case I assume one is already answering at base_url. I redirect the existing intent with setClass instead of building a second one, so the type_of_html handling stays shared. The extras mirror how an appointment screen starts the activity, as the new HtmlFormWebActivityTest does: form_data is a DigitalFormModel carrying appointmentGrpIdId from the appointment property, form_data_list is an empty ArrayList, and is_guest_form_from_classes is true only when guest_classes is "true".

For the wait I repeat an idle followed by a 20 ms sleep, 100 times for forms. MainActivity keeps its single idle with no sleep. The test polls until the fragment in R.id.container has a view, but a launcher that only prints should not depend on a fragment being there. A fixed number of rounds also shows an error screen or an empty state, so I accept the fixed cost. If the appointment property is missing, the model just carries null, and the output shows how the screen copes with that. The header comment gets the new flags so the command stays documented. The assertions about the forms screen belong in HtmlFormWebActivityTest, not here.